The database manager calls the async session, query builders and entity properties through short, unclear method names such as a, b, c, e, f and j. These names probably do not match the public API of the greenDAO library the project builds against, so the class likely fails to compile and is hard to read. It backs the crash-report upload, the system property lookups and the list of previously used login phones. The manager should use the library's real, readable API and keep its current behaviour: the same queries, the same ordering and the same clearing of tables.

Many greenDAO calls in this manager use a cryptic name. After opening the database, both open methods attach the manager as listener with asyncSession.a(this). awaitAsyncSession calls c(1000) and then e(). The reset path empties the crash exception and login phone tables with a(SomeEntity.class). The queries chain a(...) on a Property and then end with f() or j(), and the login phone list sorts with b(Id). None of this tells a reader what happens, and it probably will not resolve against the library's published API.

I plan to map each call by what it clearly does in context, not by its letter. a(this) on an AsyncSession becomes setListener. a(Class) becomes deleteAll. The wait pair becomes waitForCompletion(1000) followed by waitForCompletion(), so it still waits with a timeout first and then without one. On a Property, a(value) is an equality condition, so eq. A terminal call that collects rows is list, and the single-property lookup becomes unique. The login phone sort becomes orderDesc on Id. That fits a caller showing recent phones first, such as the new phone adapter under the login field. I am not wrapping these calls in a helper. A direct mapping keeps the diff small and the behaviour easy to check.

There are edge cases. unique() returns null when nothing matches, which the property getter should already handle. It throws when more than one row matches, and the surrounding catch would swallow that and leave property null. Whether PropName is really unique in the schema still needs a look. The unbounded waitForCompletion() can block if an operation never finishes. I am keeping that ordering as it is, not redesigning it here. Other callers of these same letter-named methods elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. The unuploaded crash query returns only entities whose UploadFlag is false. A property lookup by name returns the one stored entity, or null when there is none. Login phones come back sorted by descending Id. The reset path leaves the crash exception and login phone tables empty once the async session has completed.